The login fragments pass a page identifier to every pingback, to the login-page-shown listener, to the verification-code dialog and to the message dialog. The accessor that supplies it is called `getPageName()`, which reads like a display title rather than the statistics page key it really is. This is easy to confuse with `getPageId()`, which sits next to it. The fingerprint request bean has a similar problem: its context and callback fields have opaque one-letter names. I want these renamed to say what they hold. Behaviour and every reported value should stay exactly as they are today.

In `BasePhoneLoginFragment`, `getPageName()` is called in many places. Login errors and `showToast` pass it to `LoginPingback.sendPsprtPingback`. The forget-password, login, help, password-visibility and code-complete actions pass it to `LoginPingback.sendSeatPingback`, and so do the P00107, P00801, P00803, P00807 and timeout paths. `onViewCreated` passes it to `onLoginPageShow`. It is also the second argument to `VcodeDialog.newInstance` and the third to `DialogHelper.showMessageDialog`. In every one of these spots the value labels a page for statistics. Nothing uses it as a visible title. The same class calls `getPageId()` for the fragment-manager tag and for the switch in `onForgetPwdClick`, so two similar-looking accessors mean quite different things.

The cause is just naming. "Page name" doesn't tell a reader that the string ends up in pingbacks. When someone adds a new event, they can't easily tell whether to pass the id or the name. I'll call the accessor `getStatisticsPage()`. Renaming the declaration in `BaseLoginPage` and in every subclass override is probably part of the same effort, and I still need to check every subclass and any other callers across the project. In the password-visibility listener, the call goes through `BasePhoneLoginFragment.this`, and it has to keep that qualified form so it still resolves to the outer fragment.

One option is to add the new method and leave `getPageName()` as a deprecated alias that delegates to it. That would leave two names for one concept, and the old, misleading name would keep turning up in new code. The accessor belongs to the login UI layer, not to a published API, so a clean rename is the better fit. Renaming the parameters on `VcodeDialog` and `DialogHelper` to match is tempting, but it isn't needed here. I'll look at those signatures separately and avoid widening this change without reason.

The fingerprint bean is the same kind of cleanup. `FingerPrintExBean`'s `a` is the `Context` and its `b` is the `StringCallback` passed to `getDfpAsync`. They become `context` and `fingerPrintDetector`. Every reader has to move with the rename: `GphonePassportClient.getFingerPrint`, each action branch in `FingerPrintModuleImpl.handleAction`, the 106 branch in `handleSpecialAction`, and both places that fall back to `QyContext.appContext` when the context is null. Those fallbacks must still write the app context back into the bean. The 104 path must still send the BI stat with whatever value `getDfpAsync` returns right away, as its comment says. That value is "" while the fetch is still running, and this rename does not change it.

None of this should change runtime behaviour. Each call site receives the same string it received before, and `getPageId()` is untouched. The main risk is a call site or override that gets missed. In Java a missed call site shows up as a compile error, not as silent drift, unless some code reaches these members by reflection or by string name. I'll search for that before finishing.

A test should check that each login fragment reports the same page key as before in its seat and psprt pingbacks, for example `login_btn` and `psprt_timeout`. It should also check the argument passed to `onLoginPageShow`. For the fingerprint module, a test should confirm that a bean with a null context is filled with the app context before actions 101 to 106 run. It should also confirm that action 104 still forwards the callback and returns the immediate dfp value.